The engine-type pager adapter does not compile cleanly. It imports a `Pair2` type from an `app.result` package, and it calls an unclear `a()` on `TabLayoutMediator`. Neither matches the standard Kotlin or Material libraries. The adapter needs to build against the real APIs so that the nested model-plan tabs appear and link to their pager.

The adapter binds each page to a pair whose second element it casts to `List<ModelVo?>`. It feeds that list into `modelPlanPagerAdapter` and then wires the nested `tabLayout` to `viewPager` through `TabLayoutMediator`. The `Pair2` import from `app.result` is probably not a real dependency. The mediator call `.a()` is also not the Material API. That method is `attach()`, and without it the tabs never sync with the nested pager. I plan to call `attach()` and to replace the import with a file-private typealias of `Pair2` to Kotlin's `Pair<*, *>`. That keeps the existing `Pair2` usages in this file unchanged, and since the alias is private it does not spread outside the file. Star projections fit here because the code already casts `model.second` explicitly.

Other places in the project probably reference `app.result.Pair2` or the `TabPagerBinding2` import as well, and those still need a look. The tab-config lambda stays empty, so any tab text is set elsewhere. To check the fix, the file should compile, and after binding the tab count should equal the list size, with the tab matching `modelName` selected.